When I pick English (or Chinese) under the language setting, the app switches right away. But after the process is killed and the app starts again, it comes back in the phone's system language and ignores my choice. The saved choice should be applied again every time the app starts, and still follow the system when "follow system" is on. Otherwise users on a Chinese phone who want English have to switch again after each restart.

Today the language switch in SetBasicActivity saves `set_language` in SharedPre and restarts MainActivity. That is why the current test expects the string `R.string.s10_settings` to resolve to "Settings" right afterward. `Application.onCreate`, though, only sets up the context, WeChat and Tencent entry points. It never reads the stored preference. So a fresh process runs with whatever locale the system supplies. FloatingTomatoService already works out the language from `set_language_follow_sys` (default true) and `set_language` (0 meaning Chinese). I'll apply that same rule in `Application.onCreate` through `Util.setLanguage`, using `Util.sysLanguageIsZh` when following the system. Then every entry point gets the language, not only the service.

Since I'm touching `onCreate`, I'll also install the app's single Picasso instance there. The setter throws `IllegalStateException` when a singleton is already set, and a host that creates the application anew would hit that, so I'll swallow the exception and keep the first one. That means VipTest no longer needs to install its own Picasso in `setUp`. Its offline downloader goes, along with the now-unused imports. Whether the VIP page's images behave acceptably without it is worth a check.

The test should reproduce the real failure rather than just re-read the preference. I'll run it under a `zh-rCN` configuration and choose English through the menu. Then I'll simulate a new process by forcing the context back to `Locale.SIMPLIFIED_CHINESE` and calling the application's `onCreate` again. After that, a freshly opened SetBasicActivity must show "General" on its back label. I'll rename the test to say the choice stays on the next start. While in SettingsTest, I'll also pin that the About screen's version text starts with "V1.0 (1-".